The Gold privileges DI module still refers to a view model at dashboard.GoldPrivilegesViewModel, but the dashboard view models have moved into the app.dashboard package and the gold privileges one is now CitiGoldPrivilegesViewModel. The module has to be brought in line so it compiles and keeps supplying the same view model and fragment factory to the screen.

Right now GoldPrivilegesModule imports GoldPrivilegesViewModel from the bare dashboard package. provideGoldPrivilegesViewModel builds it from StorageSession, ContentApi, CitiMobileApi, EventBus, Gson and RulesManager. The @Named("FRAGMENT") factory method wraps that instance in a SingleInstanceViewModelFactory. The class now lives in app.dashboard as CitiGoldPrivilegesViewModel, so the old import no longer resolves. The fix is a pure type swap: a new import, a new return type and constructor call, and a new parameter type on provideFragmentViewModelFactory. The constructor arguments keep their order, EventBus before Gson and RulesManager, as the existing comment says. I keep the method names and the parameter name goldPrivilegesViewModel so callers don't have to change.

GoldPrivilegesProvider must change in the same step. It implements Factory<GoldPrivilegesViewModel> and calls this module, so its generic type and return type move to CitiGoldPrivilegesViewModel too. Its null check and string key stay as they are. The dashboard overview module and provider are going through the same package move, so I'll update them together. I'm not writing a new test. The check is that the graph compiles and the FRAGMENT factory still returns the one instance it was given.